The constructors of BdaCarrier and the sibling Bda* model classes take parameters named str, str2, str3, str4 and i. That makes them hard to read and easy to misuse, because callers and IDE hints give no sign of which string is which field. The parameters should carry the field names they set, and the constructors must behave exactly as they do now.

Today BdaCarrier has two constructors. The four-argument one assigns str through str4 to mobileCountryCode, mobileNetworkCode, isoCountryCode and carrierName, in that order. The other one takes an extra int i and a DefaultConstructorMarker, and it passes null for each argument whose bit (1, 2, 4, 8) is set in i. The Javadoc has to spell out the argument order only because the parameter names say nothing. I plan to rename the parameters after the fields they set and to rename i to mask. Parameter names do not change the constructor signatures, so callers are unaffected, and the body logic stays identical. The bit tests and the field they apply to must keep the same order.

The same rename applies to the other model classes (BdaEventStream, BdaScreen, BdaPlatform, BdaDemographic, BdaLocation, BdaLocal, BdaUser). Parameters that already have descriptive names, such as bdaCarrier, stay as they are. BdaEventStream tests bit 128 with == 0 and the branches swapped; that gives the same effect, and I leave it alone. A test should confirm that each mask bit nulls only its own field, and that the plain constructor maps each argument to the correct getter.